The negotiation alerts screen does not build. It imports its row item from a package that no longer exists, calls an action-bar method by a name the support library does not have, and asks the session manager for the selected client by the wrong name. It should compile against the real APIs and keep working as before.

In this activity the import of ArticleItem2 points at app.ui.item. The row classes now live under app.row, as the sibling alert screens show with AlertaInversionItem, AccionRow and CoberturaRow. After setSupportActionBar, the call getSupportActionBar().n(true) uses a name whose meaning is unclear; from context it is plainly meant to turn on the up arrow, which is setDisplayHomeAsUpEnabled(true). The client is read through getSelectedCliente. Across the sibling activities the session manager lookup is getClienteActual, so I use that. Nothing else in this file needs to change.

I want each call to match the real API rather than add shims or aliases in the session manager, so every alert activity uses one consistent set of names. The same fixes apply to the inversiones, acciones, cobertura and avance screens, some of which also carry R.ViewIds or old data-service names. The other uses of ArticleItem2 across the project still need a check. Compiling is the main check. A smoke test should confirm the screen opens from its extras, shows the up arrow, and loads the client's negotiation alerts.